The subscriptions screen no longer builds. Its imports point at packages such as media, database and collect, which are not among the project's dependencies. Most calls into the Play Billing client, Firebase Realtime Database, the support action bar, DrawableCompat, AlertDialog.Builder and the video player use single-letter method names (q, d, h, B, J and others) that those libraries do not offer. Interface callbacks are declared under the same unclear names.

I want the screen to compile against the real library APIs and keep its current behaviour: loading the plan, purchasing, acknowledging, restoring, and playing the intro video. It should also use the same database instance as the other screens that record purchases.

Right now the activity mixes names that clearly belong to real libraries with names I can't resolve. The types are recognisable: BillingClient, Purchase, AcknowledgePurchaseParams, FirebaseDatabase, DatabaseReference and DrawableCompat. The members called on them are not, for example billingClient.h(...), purchase.f(), baseRef.B("cmPro"), proRef.J(...), getSupportActionBar().r(true) and DrawableCompat.n(...). The imports also name packages like media.MediaOptionsSheet, database.DataChangeListener and collect.ImmutableList, which don't exist. Anonymous listeners override methods such as c, a, d and e. Those would never be invoked even if the file compiled, because the real interfaces declare onAcknowledgePurchaseResponse, onProductDetailsResponse, onBillingSetupFinished and so on. So the problem is not one bad call. The whole file is out of step with its dependencies.

I'll map each call to the documented API by its role in context rather than by guessing from the letter. A builder chain that ends a BillingClient construction with a listener becomes newBuilder(this).setListener(...).enablePendingPurchases().build(). The chain of B(...) calls on references becomes child(...), and J becomes setValue. H on the coin reference takes a BalanceUpdater, so it becomes runTransaction. F().C() becomes push().getKey(), and G becomes removeValue. For the DataSnapshot, c() feeds a boolean into updatePlanButtons, which makes it exists(). On Purchase, d(), h(), f() and c() map to getPurchaseState, isAcknowledged, getPurchaseToken and getProducts. The imports move to com.google.android.exoplayer2, com.google.firebase.database and com.google.common.collect. The listener field becomes a ValueEventListener, and onCancelled takes a DatabaseError. The player becomes an ExoPlayer built with ExoPlayer.Builder. The neighbouring fragment and splash activity are being moved to the same real package names, so I follow the same approach here instead of adding adapter classes or wrappers. Wrappers would only hide the mismatch.

Two of the mappings in savePurchase need care. The local named purchaseToken is filled from purchase.a(), and the matching code in the splash activity reads getOrderId() for that position, so I use getOrderId() here too. I leave the variable name alone. purchaseRecord.setActive(...) takes what purchase.e() returned, which I map to getPurchaseTime(). I still need to check setActive's parameter type in the Purchase model class against that. The splash activity's setActive call is also being reworked, and the two should end up consistent.

I'm also pointing both FirebaseDatabase.getInstance calls, in initDatabase and savePurchase, at the same database URL the splash activity now uses. Purchase and balance writes from both screens should then land in one place, under purchase/userId/coin and balance/userId/coin. The cmPro/userId path for the pro flag stays as it is.

Some edge cases need to keep their current behaviour. In restorePurchases, an empty purchase list removes the pro node and clears the product locally. A non-purchased state clears the pro node only when isPro is already true. A purchased but unacknowledged item goes through acknowledgePurchase. savePurchase still bails out when push().getKey() returns null. In onDestroy, the listener is removed only if it was registered, and the connection is ended only if the client exists. The first-listen flag in observeProState must still trigger restorePurchases and setupClickListeners exactly once. The dialog uses show() instead of q(), and create() stays in front of it as it is now.

For verification, the first bar is that the file compiles. Beyond that, I want a test that restorePurchases with an empty OK result calls removeValue on the pro reference. I also want one showing that a non-OK response changes nothing. A test should confirm that acknowledgement calls savePurchase only when the response code is OK. Another should confirm that updatePlanButtons follows snapshot.exists(). A check that the billing callbacks actually fire, such as onBillingSetupFinished leading to queryProDetails, would catch any override that is still misnamed. Other files in the project probably carry the same kind of unclear names and still need a look.